On the linking screen, two things are broken. First, after the user grants file read/write access from the explanation dialog, sending does not start; the grant is treated like any other request and runs the Wi-Fi comparison instead. Second, the "replay" button closes the screen, but the home screen never reopens the new-phone flow, so the user can't easily retry. Granting storage access should go straight into sending, and replay should bring the user back to scanning. Toasts on this screen should use the app's current toast helper.

Right now onPermissionsGranted branches on requestCode: 222 starts sending and every other code runs the Wi-Fi comparison. The storage dialog's onConfirm calls EasyPermissions.requestPermissions with code 0, so a storage grant lands in the Wi-Fi branch and sending never starts. The fix is to request with 222 so the existing branch handles it. I'd rather not add a new code and a new branch for this, because the handler already maps 222 to sending and the storage request is the only path that needs that. I'll update the Javadoc so it no longer says the storage request uses 0. I still need to check that nothing else requests with 222 expecting the Wi-Fi path.

Replay currently calls a method named f on the "qrcode" LiveData. That name is unclear, and under the reworked LiveDataBus, which returns MutableLiveData, the real call is postValue. The home screen observes "qrcode" and reopens the scanner when it gets a post. The bus skips the value already held when an observer registers, so posting an empty string each time still counts as a new event for an observer that is already registered. finish() still runs right after the post. Because LiveData delivers only to observers that are started, the post reaches the home screen after this screen closes.

ToastUtils now exposes show(CharSequence) and no longer has showToast, so the two "ip地址为空" toasts and the permission-denied toast have to switch over. The same rename touches the file and audio selection screens. A test should check two things: a post on "qrcode" makes the home screen start the scanner for a result, and a storage grant with code 222 starts sending rather than the Wi-Fi check.